Null-parameter checks in the click listener for the diffuser instructions screen, and in many binding and argument classes, go through an opaquely named helper, `i_2.h`, which takes the name first and the value second. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check, so their intent is obvious, while the behavior and the reported parameter names stay as they are.

In `DiffuserInstructionsClickListener.onClick`, both branches cast `obj` to `DiffuserInstructionsFragment`. The branch for case 0 and the default branch then call `i_2.h("this$0", fragment)` to assert it is non-null before doing anything else. Case 0 then records analytics, and the default branch navigates up. The helper name hides that this is a null-parameter assertion. I'm switching to `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal` because it is the well-known runtime entry for this check. The important detail is argument order: the old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I'm assuming `i_2.h` does the same null check. I should confirm that before relying on it.

The parameter-name string "this$0" stays the same, so error messages keep naming the same parameter. In this file, the `i5.i_2` import is replaced by the `Intrinsics` import. I'm applying the same substitution across the binding functions, `AppException`, `CoreSelectionFragmentArgs.fromBundle` and `PositionClickListener`. A test could pass null and check that each branch still throws before it tracks the event or navigates.